The coupon list's detail popup shows the coupon code. It does not tell the user how to use a code that can't be copied, and nothing checks this. For the server's non-copyable coupons, the popup should show a usage tip and a "关闭" (close) button in place of a copy action.

The current test opens the coupon list and taps `tv_ruler` on the first row. It waits for `pop_coupon_num` to appear in the popup's own top window and checks only that the code starts with "CP". That does not cover how the popup adapts to the coupon type. The coupons the test server returns are probably not of the copyable kind. In that case the user should see the explanatory tip from `word_coupon_tip` in `dialog_coupon_tip`, and the `pop_coupon_num_copy` button should read "关闭" rather than offer to copy.

I'm extending the existing test instead of writing a new one, since the popup is already open at that point. The tip check needs more than non-null. It should assert `isShown()` and a non-zero height, so a view that is present but gone or collapsed fails. It should also compare the tip's text against the string resource. The button label is compared literally. The views are looked up through `topWindow()` because the popup has its own window. The popup itself probably needs a look to confirm it branches on coupon type as this expects.